The handler field on MmapContentProvider that carries load-status messages is called `handler2`. The name says nothing about its purpose, which makes the loading code harder to read and maintain. It should be renamed to something descriptive, with no change in behaviour.

MmapContentProvider has a WeakCallbackHandler field named `handler2`. MappedFileLoadThread uses it to report outcomes. It sends message 1 when the file does not exist or mapping throws, and message 3 after setData and loadData finish. reset() also posts message 3 through it, and release() clears its queue. The name hides that this handler carries load-progress signals, and "2" hints at a sibling handler that I'd still need to look for. I'm renaming it to `loadHandler` because that describes its role. I'm keeping the message codes and the handler type as they are, so message handling is unchanged.

The rename has to reach every use. That means the field declaration, the constructor, reset(), release(), and the three sendEmptyMessage calls in the loading thread. The comment in reset() that names the handler needs updating too. I still need to search the project for any other references to `handler2`. A successful compile is the main check here. Any test that expects message 1 for a missing file and message 3 after a load should still pass.